The numpad's touch handling checks the incoming action against key-event constants, even though the actions come from touch input. It works only because the two sets of constants happen to share values, and it misleads anyone reading the release and press logic. Every touch path in the numpad code should compare against the touch-event action constants. The UTF-8 decoding of the label and text in the device configuration should also read more plainly. Press, release, hit-test and configuration parsing must behave exactly as they do now.

NumPadDevice, like SmallNumPadToggle, NumPadKeyButton and NumPadLayout, receives an int action from touch handling and tests it against KeyEvent.ACTION_UP or ACTION_DOWN. In NumPadDevice only the release branch uses it, to clear a key still shown pressed or to deactivate the toggle. Android gives KeyEvent and MotionEvent the same numeric values for DOWN and UP, so this is not a runtime bug. It does tie touch code to the keyboard API and hides where the values come from. I'm switching the import and every comparison to MotionEvent in all four classes together, so no file keeps the old pattern. Any other caller that passes action into these methods still needs a check that it really forwards MotionEvent actions.

The configuration parser in the same class creates a Charset and then a decoder, wraps two byte slices in buffers named bbuf and bbuft, and decodes each into a CharBuffer before calling toString. I'm collapsing the decoder creation into one line and naming the slices labelBytes and textBytes. I'm also calling toString directly on the decoder's result without a named CharBuffer, which makes the CharBuffer import unnecessary.

I'm not reordering anything. streamPos must still advance by 4, then labelLength, then 4, then textLength, before count is read. One decoder serves both reads, as before. The little-endian order call has no effect on byte decoding, but I'm keeping it. A test should feed a synthetic config stream and check that name, settings.label, label and settings.count come out as before. It should also check that an up action in full view still clears pressed keys, and that a down action does nothing in that branch.